The DFU screen's binding classes do not follow the standard data-binding naming for activity_dfu. The layout's binding goes through a separate DfuStatusBinding base. Activity, component and injector code should refer to the layout's own binding type, so the screen's types line up with its layout.

Right now DfuActivity, DfuComponent and the DfuComponentImpl injector are all parameterised on DfuStatusBinding. The concrete ActivityDfuBinding extends that base and implements ClickListener.ClickHandler. So the type these classes carry is not named after activity_dfu, and it is not the conventional abstract binding for the layout. I am turning ActivityDfuBinding into the abstract ViewDataBinding subclass that exposes the views and the dfuState field. The bound logic moves into a new implementation class that extends it. With that split, the DfuStatusBinding generic argument becomes ActivityDfuBinding throughout.

I keep the abstract type as the generic argument rather than the implementation class, because callers should only see fields like statusText and the step bindings. In this file that means swapping the import and the type parameter. The component interface and the three inject methods in DfuComponentImpl need the same swap. Anything else that still names DfuStatusBinding needs a look. Since firstStep to fifthStep are stored before setContainedBinding, a check should confirm the step rows still render. The activity should also still inject and inflate with the new binding.